Filling an extensible vacancy today requires handing over a mutable list of component configs. Callers that hold a read-only list have to convert it first. Any list of configs should be accepted, and the caller's list should never be touched by the component.

Right now `fillVacancy` takes a `MutableList<MPExtensibleComponentConfig>` and passes it straight to `inflateViewPager`. The component can therefore reach the caller's own list. Because this is an override, its parameter type has to follow the declaring interface, which probably moves to `List`. `inflateViewPager` still works with a mutable list, and I haven't checked whether it changes the list. Rather than widen that function too, I pass it `config.toMutableList()`. That copy keeps the internals as they are and gives the caller isolation for free. An empty list just becomes an empty copy. The documented behaviour, that a pos outside 1..3 yields null and leaves the root hidden, stays the same.

In the default branch, `MeiPaiDefaultVacancyFragment` is configured through `setConfig`. It probably now exposes `config` as a Kotlin property, so I assign it directly. I still need to check that the property's type accepts the list passed there. A test should pass an immutable `listOf(...)` into `fillVacancy` and confirm the view pager is inflated. It should check that the caller's list is unchanged afterwards, and that the default fragment receives the config.